Several screens match activity results against bare numbers such as 5869 for the comment screen, and 6323 and 6324 for catalog launches. Launch and result checks can silently drift apart. Each request code should be defined once and shared by every launcher and handler, so they always agree.

In CustomerSearchPostResultFragment, onActivityResult passes results to handleCommentRequest only when requestCode equals the bare literal 5869, and a comment explains what that number means. The same literal appears in other fragments that handle comment results. In at least one of them, BusinessCategorySearchPostFragment, the same number also appears where PostCommentsActivity is launched. That fragment's comment already warns that both places must use the same number, and that is the risk: nothing enforces it. The catalog flows have the same problem with 6323 and 6324.

I'll add named request codes to AppConstants, probably alongside existing shared constants, and swap every literal for them. In this fragment that means importing AppConstants and comparing against REQUEST_COMMENT_ACTIVITY. The numeric value must stay 5869 so behaviour doesn't change, including for launch sites I'm not touching here. Those sites still need a check for any leftover literals. The comment should describe the purpose rather than the number. A test should pin down that a result with the comment request code still reaches handleCommentRequest and that other codes are ignored.